The drawString calls in the word game's canvas pass a bare 20 as the anchor argument. That value is the sum of the LEFT and TOP anchor constants, but anyone reading the code has to know this by heart, and it hides where each label is anchored. The same habit of hard-coded numbers runs through the other game canvases. We want the drawing code to say plainly that these strings are anchored top-left. On-screen layout and behaviour should stay exactly as they are now.

In the word game's paint code, every label goes through drawString with 20 as the last argument. That covers the A and B scores at x 10 and 49, the three lines about the target word length, the word in progress and the failed letters, the remaining-chances counter near the right edge, and the "^" marker for whoever won the point. In MIDP, 20 is LEFT (4) plus TOP (16), so the strings are already anchored at their top-left corner. Nothing is wrong at runtime. The problem is that the literal tells the reader nothing, and a changed digit would quietly break the anchoring, or the call would throw for an invalid anchor.

I plan to write Graphics.LEFT | Graphics.TOP in each of those calls. It evaluates to the same 20, so the x and y positions keep their current meaning, and the comment about the arrow sitting just right of the score labels still holds. I won't add a local constant for the anchor. The Graphics fields are the standard way to express it and read better at each call site. The colour literals such as 255 and 16711680 stay as they are, since this tidy-up is only about the anchors.

The same cleanup belongs in the other canvases: the score text in TicTacToeCanvas, the key-code literals 49 to 57 there, which become KEY_NUM1 through KEY_NUM9, and the 42 in SimpleStringCanvas, which becomes KEY_STAR. In every case the value is unchanged. What needs checking is that the screen renders exactly as before. A quick run in the emulator should show every label in the same place, and the arrow should still appear next to A or B.